The meal photo test carries indirection and detail that nothing depends on. The camera setup (granting the camera permission and registering an app that answers image-capture requests) sits in a separate static helper, although this one test is probably its only user, so a reader has to jump away to see how the camera is faked. The fake picture also has a single coloured pixel painted into it that the test never checks. The test should read top to bottom in one place and build only what it needs, while still proving that a taken photo is kept with its meal and uploaded.

Right now `photoTakenForAMealIsKeptWithItAndUploaded` opens the hub and the meal log and then calls `installCamera()`. That helper takes the application from `RuntimeEnvironment`, grants `CAMERA` through its shadow, builds a `ResolveInfo` with package "camera" and activity "camera.Capture", and registers it with the shadow package manager for `ACTION_IMAGE_CAPTURE`. Separately, `takePicture` builds an 8x8 RGB `BufferedImage`, sets pixel (2, 2) to 0xff8800, writes it as PNG and hands the bytes to the capture's content URI. As far as I can tell the test compares the stored and uploaded bytes with whatever `takePicture` returns, not with any pixel value, so the coloured pixel does not affect the result.

I want to move the camera setup into the test body under a short comment and drop the helper, because a one-use static helper adds nothing and hides the step that makes the photo click lead to a capture. The other choice is to keep the helper and use it in more tests. I am not taking it, because right now I have only this one caller to rely on. Since the helper is package-private static, before deleting it I still need to check that no other test in the package calls it. If one does, inlining here would break the build. The content of the setup stays exactly the same, including the permission grant, so the dialog flow after the click on `iv_meal_photo` should behave as it does now.

For the picture, I remove the pixel write. A default black 8x8 image still encodes to valid, non-empty PNG bytes, and those bytes are still returned and compared. The test should keep proving that the exact bytes the camera wrote end up both stored with the meal and uploaded. The test does not need distinctive image content to prove that.